The coin portfolio observer switches its views between the loading, empty-portfolio and data states by passing bare integers 8 and 0 to setVisibility. Anyone reading it has to remember which number means hidden and which means shown, and a mistyped value would go unnoticed. The same habit appears in other screens' observers. I want these calls to state the intended visibility by name, so the states read at a glance and review is easier. What users see in each state must stay exactly as it is now.

The observer reacts to a resource with three outcomes. While loading, it hides dataContainer and addTxOnEmptyBtn, then shows statusView with the loading animation and subtitle. If loading has finished and resource.data is null, it treats the portfolio as empty. It hides dataContainer, shows statusView with the empty animation and the empty_portfolio_desc subtitle, and shows addTxOnEmptyBtn. Otherwise it fills the fields and the list and shows dataContainer last. Every one of these calls passes a raw 8 or 0 to setVisibility, so the reader has to decode each one.

Nothing is broken in behaviour. The cost is readability and the risk of error. An 8 next to a 0 gives no hint that one hides and the other shows. A slip to 4 would compile without complaint and quietly make a view INVISIBLE instead of GONE, which keeps its layout space. The framework constants View.GONE and View.VISIBLE say what is meant. They are compile-time constants equal to 8 and 0, so switching to them changes no runtime behaviour and no generated values.

I could use the Kotlin-style isVisible helpers, or pull the state changes into a small helper that takes a state enum. That would be a larger restructuring of a lambda whose branches also set animations, subtitles and click handling. It would mix a mechanical cleanup with a design change. Replacing each literal with the matching named constant keeps every call where it is and makes the review trivially checkable. The existing comments stay accurate, such as the one about hiding data and the empty-state button while loading, and the one about showing the container last. There is one care point: I must map each 8 to GONE and each 0 to VISIBLE without exception, and not reach for INVISIBLE anywhere.

This file already declares locals typed as View, for example addTxOnEmptyBtn, so android.view.View is probably already imported here. I still need to confirm that before relying on it. The other observers and fragments that use the same pattern need the same replacement. Some of them will need the View import added. Where they carry comments like "8 is View.GONE" or "0 is VISIBLE", those comments become redundant once the constant is named, and whether to keep them is worth a look. I should also search the rest of the project for remaining setVisibility calls with numeric arguments, so the convention ends up consistent rather than half-applied.

There are no new edge cases, because the values are identical. The ordering still matters and stays as it is. On the loading path, statusView becomes visible only after its animation and subtitle are set. On the data path, dataContainer becomes visible only after everything is populated. I am not touching the null-binding checks that throw for an uninitialised binding.

A test should pin down the observable state of each branch rather than the constants. After a loading resource, dataContainer and addTxOnEmptyBtn are GONE and statusView is VISIBLE. After a finished resource with null data, dataContainer is GONE while statusView and addTxOnEmptyBtn are VISIBLE. After a finished resource with data, addTxOnEmptyBtn is GONE and dataContainer is VISIBLE. If such assertions pass both before and after, the cleanup is shown to preserve behaviour.